The code uses a homegrown Optional2 wrapper where Guava's Optional is the standard type. This leaves two optional types with different method names across the codebase. Optional values should be of one type, Guava's Optional, with the same present/absent behaviour as before.

Today the loader coroutine casts VideoMetadataLoader.metadataOptional to Optional2 and calls get() before loading the MetadataSource. Other callers of Optional2 use map, orElse, current and Absent.ABSENT, so the wrapper's API does not match Guava's. Guava's Optional is already close at hand, since AsyncFunction comes from the same library. I am replacing the wrapper with com.google.common.base.Optional rather than keeping a shim or adapter, so there is one type and no conversion step at boundaries where Optionals are passed between components.

In this file, only the cast changes and the import is added. get() exists on Guava's Optional and keeps its meaning. One caveat: Guava's get() throws when the value is absent. Whether Optional2 behaved the same way still needs a look.

Elsewhere, the renames to follow are map to transform, orElse to or, current to get, and Absent.ABSENT to Optional.absent(). One thing to check is the Optional2.of(null) call in ValueHandler, which becomes Optional.of(null); Guava's of rejects null, so that call path needs a look.

A test should confirm that the metadata load still runs when the Optional holds a value.